On the converter screens, a short "please wait" dialog appears before a full-screen ad and a two-second countdown then dismisses it and shows the ad. If the user leaves the screen during that wait, the countdown keeps running against a destroyed activity. It can try to dismiss a dialog whose window is gone and still pop an interstitial after the screen has closed. Leaving mid-countdown should stop both cleanly, on every converter screen.

In ForceActivity the ad path shows a non-cancelable ProgressDialog with the full_screen_ad_hint message. It then starts a local CountDownTimer(2000, 1000), and onFinish dismisses the dialog and calls AdManager.showInterstitial with the application context. The timer lives only in a local variable, and the other activities use anonymous `new CountDownTimer(...)` the same way, so nothing can cancel it. If the activity is destroyed before the timer fires, onFinish still runs. The dialog dismiss then touches a dead window, and the interstitial launches anyway because the application context outlives the activity. onPause only saves the units, and there is no teardown.

I'll keep the timer and the dialog in private fields, countDownTimer and adProgressDialog, and add onDestroy. It cancels the timer if one exists, dismisses the dialog if it is non-null and still showing, then calls super. The null checks matter because the banner branch never creates either object. I'm not cancelling in onPause: a brief pause, such as a permission prompt, shouldn't lose the ad, and the fix is about destruction. The same pattern goes into Charge, Inductance, Power, Permeability, Resistance and Torque. A test should finish the activity within two seconds of the dialog showing and assert that no interstitial fires and nothing crashes.